The receipt view servlet, SalesReceiptQuery, overrides handleAction, getCoreSql and getFields. Its parameter names are terse or misleading: out, queryType, queryName, reportName and a capitalised CoreSQL that looks like a constant. A reader cannot tell what each value means or why it is being overwritten. I want these overrides to use descriptive, conventionally cased parameter names that say what the values are: the output buffer, the data source id, the module path, the page title and the source table. The comments should match those names. Behaviour must not change at all, so this stays a pure readability cleanup.

Right now handleAction takes the query type, the query name and the report name and overwrites all three: the id 8, "Sales_ReceiptView_Query" and "View Receipts". It then checks access to module "17" and hands everything to super.handleAction. getCoreSql ignores the CoreSQL string it receives. It builds a where map with a location filter and a UserID restriction when access 244 is not allowed, adds "orderby", and returns a receipt query from DefaultReport.buildReceiptQuery. getFields also receives CoreSQL. The names describe these values poorly. CoreSQL is capitalised like a constant, and queryName actually holds a module-style path.

I want to rename the parameters only. queryType becomes dataSourceId, queryName becomes modulePath, reportName becomes pageTitle, CoreSQL becomes sourceTable and out becomes output. The comment that explains the overwriting, and the one saying the incoming string goes unused, need the new names too. Parameter names in Java are not part of the override signature, so the @Override methods still match DataQueryServlet. I keep the types and argument order exactly as they are. I could rename in the base class as well, but that reaches into shared code and other subclasses. Keeping this file self-contained avoids that. Whether the base class uses the same new names still needs a look, but nothing here depends on it.

One thing to watch is that every reference inside the bodies is updated, including the forwarding call to super.handleAction. A leftover old name would fail to compile rather than misbehave quietly, so the compiler catches that. Nothing else in getCoreSql uses the renamed parameter. The lid, whereConds and sessionSettings logic stays untouched.

A test should pin down that behaviour is unchanged. Calling handleAction with some other type, name and title should still reach the parent with 8, "Sales_ReceiptView_Query" and "View Receipts", with the module "17" check performed first. getCoreSql should return the same SQL whatever value is passed for the last argument.